The static field on MapObject that holds the controllable character is named `currentLevel`. Gimmicks like the pipe, arm, dasher, switch, missile and ring-magnet code keep writing things like `MapObject.currentLevel.spinning` or `MapObject.currentLevel.facingRight`, which reads as if a level were spinning or facing right. The name should say that it is the player, so this interaction code is readable and easier to maintain.

In the pipe gimmick, `handleHit` and `onCollide` read and write the player's state through `MapObject.currentLevel`. That includes `spinning`, `velocityX`, `velocityY` and `facingRight`, plus calls such as `launchFrom`, `resetMotion`, `setLocked` and `setInputDelay(640)`. The other callers touch `busy`, `hookActive`, `hookOwner`, `mode`, `grab`, `moveTo` and `setHitBox`. Every one of these is character state, and the field name hides that. So the cause is only a misleading name, not wrong behaviour.

I am renaming the static field to `player` instead of adding an alias accessor. Keeping two names for one object would leave the misleading one alive. The job is mechanical: rename the declaration in MapObject, then update every reference. That covers this class, PipeEntrance, Missile, SlidingPart, SwitchTrigger, Ring, ArmGimmick, Dasher, and the remaining users elsewhere, which I will find with a project-wide search. The `player` parameter passed into `handleHit` can be the same object as the static field, since Ring passes the static field straight in as that argument. The new static name must not be confused with it, and since access stays qualified as `MapObject.player`, it is not shadowed. Behaviour must not change, so the check is simply that the project compiles with no leftover `currentLevel` references. The existing pipe, hook and dash interactions should also behave exactly as before.